MainActivity has redundant conversions that clutter the code and trigger lint or IDE warnings. There is an explicit int-to-float cast in SetLight, a toString() on a String, and String.valueOf on a literal in the APK file path. The cleanup should change no behaviour.

In SetLight, currentLight is assigned with an explicit float cast of the int light. The cast is probably redundant because currentLight is declared as float, so the widening happens anyway; I should confirm that declaration before dropping the cast. In the download path code, getAbsolutePath() already returns a String, so the toString() after it does nothing. String.valueOf("37abc") just gives back the literal. Both branches, the external storage path and the /data/data/ package path, still build the same file name "37abc.apk" once I write the literal directly.

These are warning-level cleanups, not fixes, so I keep the concatenation structure as it is rather than reworking the path building. The same pattern is being tidied elsewhere: redundant trim().toString() before cache.put, and a raw LinkedList cast on gson.fromJson. A test only needs to pin down that the screen brightness and the resolved APK paths are unchanged.